The networking and delegate code is full of leftover logging stubs: bare SakashoSystem.getLogger() calls whose result is discarded, log message strings that are built and never used, and if/else branches whose only job is to log. They cost work on every request and hide the real control flow. Strip them out without changing what callers or native code receive.

In PlatformDelegate, getLogger() is called and its result dropped in the static loadLibrary catch block, at the top of onSuccess and at the top of onFailure. onFailure also builds a msg string that includes Utf8Codec.decodeUtf8(body) and then never reads it, so each failure pays for a decode for nothing. Inside the dispatched runnable, the cancelled case is a branch that only calls getLogger(), with the real sendToPlatform work in the else. I'll delete the dead calls and the unused string, leave the catch block empty so a missing native library is still swallowed as it is today, and flip the condition to errorCode != API_CALL_CANCELLED so only the sending branch remains. I'll also reword the comment, since cancelled calls are no longer logged. Either way, native code still gets no callback for them.

The same cleanup applies across the other classes, and any SakashoSystem import that ends up unused goes too. Tests should pin behaviour: a cancelled failure sends nothing to the platform, any other error code sends one response, and onSuccess still dispatches exactly as it does now.